The view binder for the ticket history fragment carries explicit casts to SwipeRefreshLayout, RecyclerView and View. It also imports the support-library and Android view types only so those casts compile. This ties the binder to concrete support packages and adds clutter. The binding should rely on the finder's generic return types, so the same three fields bind with the same IDs and required-view messages, without the casts and imports.

Right now bind() takes the result of finder.findRequiredView, casts it to View, passes it through finder.castView, and then casts that result to SwipeRefreshLayout or RecyclerView before assigning it to mMainRefreshContainer and mTicketsList. mErrorView gets a plain (View) cast. These casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and android.view.View. If castView and findRequiredView are generic in their return type, which is probably the case given how castView is used here, the compiler can infer the target type from the field being assigned. The explicit casts then add nothing, and all three imports can go.

I will drop the casts and the imports and keep the same call chain, IDs and "field '...'" strings, so runtime behaviour matches the current binding. I still need to confirm that this ButterKnife version declares castView and findRequiredView with generic returns. If either returns View, removing the casts will fail to compile. A test should inflate the fragment and check that all three fields are non-null and have the expected types. It should also check that a missing tickets_list_container still fails with the same required-view message.